In the follow-dynamics list, a failed load leaves the pull-to-refresh spinner spinning forever. Also, leaving the screen while a voice clip is playing keeps the audio going, and pending handler work may still run. Failures should end the refresh, and leaving should stop playback and pending updates.

At present `onFail` only shows the network-error toast through `ToastUtils`, and only when `mRecycleView` is non-null. It never tells `mSwipeRefreshLayout` to stop refreshing, so after a failed pull-to-refresh the indicator stays up. I'll call `setRefreshing(false)` there, guarded by a null check the same way the toast is, because the callback can arrive after the view is gone. The success path probably already does this and is worth a look.

The teardown method cancels the controller requests, e.g. `mPraiseDynamicAddsController.cancelRequest()`, and unregisters from EventBus. It leaves `handler` messages and `mAudioUtils` playback running. I'll clear messages of what 0 with `removeMessages(0)`. I still need to check that no other `what` values are posted; if there are any, `removeCallbacksAndMessages(null)` would be broader. Then I'll stop `mAudioUtils` if it is non-null. Tests should check that the spinner stops on failure, that audio stops on teardown, and that no handler callback fires afterwards.